The action task dispatcher for the BrareLor screens still uses old member names on BrareLorActivity and BrareLorResultActivity, which no longer match those classes. Case 2 and the results-edit case should work against the current APIs, and the edit dialog should still get the result's photo path and cost.

In BrareLorActionTask, case 2 clears pendingTask on BrareLorActivity. The default case logs the edit event, reads the current result with getCurrentResult(), reads promptText, and passes photoPath and costs into TextInputDialog. Those activity members are out of date. The activity now exposes guideRunnable, getResultModel() and prompt, and the result model holds upload file paths as a collection instead of a single photoPath. I rename each call to its current counterpart and keep the flow as it is.

For the photo path I take the first entry of uploadFilePaths with firstOrNull and keep the existing empty-string fallback. That handles a null model and an empty list the same way, matching the comment about passing an empty path and zero cost. Cost still falls back to 0. A test should check that the dialog gets the first upload path, and "" and 0 when the model is null or has no paths.